Screen width and height are answered by both the common ScreenUtil and the app and common display helpers, so the same screen-size question has several overlapping homes. ScreenUtil should stop offering screen size, while the display helpers keep returning the same pixel values for their callers.

Right now the app-side DensityUtil passes getScreenWidth and getScreenHeight straight through to ScreenUtil, and the common DisplayUtil does the same for width. ScreenUtil itself just reads widthPixels and heightPixels from the context's display metrics. I want ScreenUtil to keep only status-bar and device details, so I am taking its two size methods out. The callers then read context.getResources().getDisplayMetrics() directly. That gives them the same values, because it is the same expression ScreenUtil used. I am not pointing DensityUtil at DisplayUtil, since DisplayUtil has no height method and the chain would only grow longer. The class comments need to drop their mention of ScreenUtil, and DensityUtil no longer needs the ScreenUtil import.

Any other caller of ScreenUtil.getScreenWidth or getScreenHeight probably exists elsewhere in the project. Each one needs a search and a move to one of these helpers, or the build breaks. A test should pin down that the Weex-facing values still scale by the display metrics' widthPixels. One example is the tab bar height reported as 750 × dock height ÷ width.